In the mail-sending code of `Cartero`, the local variable that holds the recipient addresses is called `cartas` ("letters"). It actually holds the To, CC and BCC email address strings taken from a `carta`, and next to `carta` it reads as if it were a collection of letters. That makes the method harder to follow. The variable should get a name that says it holds email addresses. Behaviour must not change, since this is a readability cleanup alongside similar renames elsewhere.

The method builds a `MimeMessage` and sets the sender from `carta`. It then reuses one `String[]` local three times: first for `getDestinatarios()`, then `getEMailsCopia()`, then `getEMailsCopiaOculta()`. Each time, if the array is non-null, it converts every entry to an `InternetAddress` and adds the batch as TO, CC or BCC recipients. The name `cartas` sits right beside the parameter `carta`, so a reader could think it holds several letter objects rather than address strings. Renaming it to `mails` fixes that. I keep a single reused variable instead of splitting it into three differently named locals, because the point is clarity of naming, not restructuring. I also leave the repeated loop as it is rather than pulling it into a helper. That would be a bigger change than this cleanup needs.

Behaviour must stay identical. A null array still skips that recipient type, an empty array still passes a zero-length `InternetAddress[]` to `addRecipients`, and an invalid address still throws from the `InternetAddress` constructor as before. Every use of the old name inside the method has to be updated. The rename has to cover the null check, the array length, the loop bound and the element access in all three blocks, or it won't compile. A test, if one exists, would only need to confirm that TO, CC and BCC recipients are still set from the respective getters.